Voice message bubbles in the chat list keep getting wider as you scroll. When a recycled voice view is shown for another message, the bubble grows again on top of the width it already had, so over time voice bubbles stretch far beyond their intended length. Each bubble's width should depend only on its own clip duration.

Right now the bind code reads voiceContainer's layout params and sets width to the current width plus voiceTime times 3dp, converted through TypedValue.applyDimension. The comment's example puts a 10 s clip at density 3.0 at 90 px extra. The catch is that the width it reads back is the one an earlier bind already widened. Views in a list get reused, so every rebind piles on another increment and the bubbles keep growing.

My fix is to record the width the layout params hold the first time this holder binds and always compute from that stored base. An Integer field that starts null lets me tell "not captured yet" apart from any real width, including zero or the negative match/wrap constants. Resetting the width somewhere else would need knowing the XML default, and capturing it once avoids that. The same layout params object is still passed back through setLayoutParams. A test should bind one holder several times, with both the same and different voiceTime values, and check that the width always equals the base plus that clip's extra.